The application class refers to its delegate type and a startup call through unclear short names (f_2, g_2.d), so nobody can tell what the delegate is or what is being initialized. The delegate is really the video caching proxy server, and the call sets up QMUI swipe-back. Readable library names are needed so the class can be maintained with confidence.

Right now App keeps a lazily built appDelegate of type f_2, made from the application context in createDelegate() and handed out by getDelegate(). Per its comment, getDelegate() only works once onCreate has set the instance, or getInstance() returns null. onCreate also calls g_2.d(this) right after LitePal.initialize and before HttpClientConfig.initHttpClient. These names say nothing about what they are. The delegate is the danikula video cache's HttpProxyCacheServer, whose constructor takes a Context, and the call is QMUISwipeBackActivityManager.init. I'm switching the imports and types to those names.

I keep the field and method names appDelegate, getDelegate and createDelegate as they are. Renaming them to describe the proxy would be clearer, but it would touch every caller. The return type still changes, so any caller that holds an f_2 needs a look. Behaviour should not change: creation stays lazy and the init order in onCreate stays the same. The same cleanup is under way in related classes such as the launcher and main screens. A check should confirm the app starts, that repeated getDelegate() calls return the same server, and that swipe-back still works.